The app reads and writes the same user settings through several config helpers under different names. These cover font scale, text zoom, image loading on slow networks and day/night mode. Callers should all use one config class with consistent accessors, so the settings screens and the activities that apply those settings agree.

In this base activity, onResume and onPause call StatisticsHelper.onResume and onPause. getResources overwrites configuration.fontScale on every call with AppConfig2.getFontScale(). The text size screen stores the size with setSystemTextSize, and BaseTabActivity now reads getSystemTextSize. So this activity should read the same getter, or finance screens would follow a different value from tab screens. For the statistics hooks, the helper's lifecycle entry points are now init and release, and I call those from the same onResume and onPause spots. Keeping the calls in the same lifecycle positions avoids changing when sessions start and end.

Other callers move too. WebViewActivity switches to getWebViewTextZoom and getLoadImageModeBy2G3G. App and ClientJsBridge switch to getDayNightMode. ImageLoader and SettingActivity drop AppSettings and AppPreferences in favour of AppConfig2. Remaining references to the old names probably still need a search. A test should confirm that a size chosen in the text size screen shows up as fontScale in both base activities.